The AlphaSearchListAdapter constructor names its activity parameter `mActivity`. The `m` prefix is the Android convention for member fields, so the name suggests a field when it is really a local parameter. The parameter should follow the project's naming convention so readers aren't misled and style checks stay quiet. Behaviour should not change.

The constructor takes `final AlphabeticalSearchResultActivity mActivity`. It assigns it to `context`, and it reads `totalPageCount` from it inside the scroll listener's log call. The `m` prefix marks member fields by convention, so here it is misleading: it is a final constructor parameter captured by an anonymous inner listener. I'm renaming it to `activity`. I prefer that to something like `ctx`, because the type is the specific activity and the code uses its `totalPageCount` field.

The rename is purely local. It only touches the declaration, the `context = ...` assignment and the `LogUtil.i` call inside the load-more branch. Callers pass the argument by position, so nothing outside the constructor is affected. Before settling on the name, I still need to check that the class has no field called `activity`. If it does, the parameter would shadow it inside the constructor and the listener, and a bare reference there could quietly change meaning. The variable must stay effectively final so the inner class can still capture it. No test change is needed beyond confirming the file compiles and pagination logging still prints the page count.